The fragment view-model base type is named BaseViewModel2, and that name says nothing about its role. Rename it to a descriptive name across the core base package and every fragment subclass so the type used by fragments reads clearly and the project still builds.

BaseFragment declares an abstract `viewModel3` whose type is BaseViewModel2. Every fragment overrides it: TemporaryHomeFragment, GridFragment, AccountFragment, the wallet and store fragments, and the flex-enrollment input base. Each one imports BaseViewModel2 from the core base package, and most return their concrete view model through a getter. The "2" suffix gives no hint that this is the fragment-scoped view model. I'm renaming the type to BaseFragmentViewModel.

The rename is mechanical, but it has to be done everywhere at once. The abstract property type in BaseFragment changes, and then every override's import and declared type must match or the override stops compiling. NotificationsFragment instantiates the class directly, so its constructor call changes too. I'm leaving the property name `viewModel3` alone to keep the change small. The concrete view models that extend the old class live in other files and probably need their supertypes updated; I still need to check them. A successful build of all modules is the real check here.